The work-log editing screen asks for runtime permissions (phone state when importing contacts, fine location when opening the location picker) through a helper with unclear short names, `com.c.a.b` and its method `b`. These should resolve to the RxPermissions library's `RxPermissions` class and its `request` call, so the screen builds against that library, reads plainly, and matches the rest of the app.

Today `onCreate` builds the helper as `new com.c.a.b(this)` and stores it in the `permissions` field. Both `importContacts` and `openLocation` call `permissions.b(...)` with a one-element String array, for `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` respectively. Each subscribes an `Action1<Boolean>` that forwards the granted flag to `handlePermissionResult`. The call site already expects an observable of a single Boolean. That is probably the library's `request`, exposed under a short alias. Nothing says what `b` means, and it will break if the alias ever changes. The fix is to change the field type and constructor to `com.tbruyelle.rxpermissions.RxPermissions` and both calls to `request`, keeping the same arrays, subscriber and `handlePermissionResult` path. I am not adding a wrapper, because the subscribers stay exactly as they are.

The same short-alias problem appears elsewhere. `AppStartScreenActivity` builds the same helper and calls `b` with several permissions. Presenters use `rx.j`, `Schedulers.c()`/`e()` and `AndroidSchedulers.a()` where `Subscriber`, `io()`, `computation()` and `mainThread()` are meant. Those need the same treatment so the whole build links against the real RxJava and RxAndroid names. `request` takes varargs, so passing an explicit array still works. A test should check that granting and denying each permission both reach `handlePermissionResult` with the matching flag, and that the screen compiles and launches with the library on the classpath.